The light reset effect still goes through the old lighting accessors on the tutorial state, but the light state is being moved to other holders. Resetting GLOBAL or NOT_VISIBLE light must keep working, and a GLOBAL reset must still clear the static light maps.

Today, in the GLOBAL case, `ResetLightEffectBase` calls `getLighting().resetGlobalLight()`, logs "Clearing static light maps" and clears `getStaticLightMaps()`. In the NOT_VISIBLE case it calls `resetNotVisibleLight()`. The tutorial state's light data now lives in other holders. The global and not-visible colours move to the sprite cache and the static light maps move to the font cache, so these calls have to follow. The names are unclear for lighting data, but they are where the state now lives. I could keep a forwarding `getLighting()` instead, but the sibling effects are moving to the new holders directly. `SetLightEffectBase`, the static and dynamic recalculate effects and `FadeLightEffect` all change the same way, and any other callers of the old accessors still need a look.

The switch structure stays the same and so does the log message. Only GLOBAL clears the static maps; NOT_VISIBLE leaves them alone. A test should pin down that a GLOBAL reset restores the global light and empties the static map cache. It should also check that a NOT_VISIBLE reset restores only the not-visible light and leaves that cache untouched.